After a delivery photo is saved, the save callback should check whether the photo has enough colour variety, not whether it contains a person. When the delivery photo helper setting is on, a failed check should show the standard bad-photo error. A failed capture should return the camera to its bound state.

Right now ImageSaveCallback runs fragment.containsPerson on the saved bitmap inside Single.fromCallable. It shows showNoPersonWarning when no person is found and the user has not dismissed that warning (hasDismissedPersonWarning). On a capture error it posts resetCamera. These calls probably no longer match the fragment. GigPhotoFragment now extends GigPhotoFragmentBase, and its hasEnoughColors check is being reworked, probably so the callback can reach it. I point the callback at hasEnoughColors and gate the warning on preferenceStore.deliveryPhotoHelper. The warning now goes through showScanErrorDialog(isBadPhoto = true, isBeforePickup = false), the same dialog the item-click flow uses, rather than a separate person warning.

Both the error path and the success path stay posted through the binding views, so none of the posted calls run once the binding is gone. The subscribe lambda keeps the name hasPerson even though it now holds the colour result. A test should check three things. A low-colour photo shows the bad-photo dialog only when deliveryPhotoHelper is true. A good photo shows no dialog. A capture error calls onCameraBound.